When the program is started under the Robolectric launcher, the main screen it captures is almost empty. The launcher builds the launcher activity, idles the looper once and writes out the view texts. It never answers the storage permission request, and no shared storage is mounted. As a result the file tab never lists anything, and the snapshot shows a screen no real user would see. The launched screen should behave like a phone where storage is present and the user taps "Allow". The file tab should then show the storage root.

Right now the launcher resolves the MAIN/LAUNCHER activity, builds it with an optional start file, calls setup, idles the main looper once, and then walks the decor view to collect texts into screen.txt. The main screen asks for storage permission on start. Nothing answers that request, so the screen stays in its pre-permission state: the pager likely has no adapter and no rows are listed. The Robolectric environment also probably does not report external storage as mounted by default. So even with permission granted, the file tab would have no root to open.

I want the launcher to act like a user. Before building the intent, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. After setup and the first idle, I read the shadow activity's last requested permission. If there is none, I return, so screens that never ask are unaffected. If there is one, I grant those permissions on the application's shadow and call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED. Then I idle again. The file listing is probably loaded asynchronously, so I idle for a bounded stretch of two seconds rather than once. I could grant the permissions up front, before the activity starts, but then the request path never runs. Answering the request as a tap on "Allow" exercises the same callback a phone would.

I make this a package-level static method so the new main screen test can reuse it. That test should pin down the rest: the first screen has five tabs and five pages; the storage root lists folders first and then files in name order; nothing is listed and the pager has no adapter until permission is given; and a set passcode is asked for before the files show. Because settings are static, the test resets sort settings and clears the password between runs. For the same reason, AppSettings needs to re-register its launchers when a new main activity appears, rather than keeping ones bound to an earlier activity.